When I open a one-to-one chat that has more history than fits on the first screen and pull down to load older messages, one message goes missing. It seems to be the message right at the edge between the page that is already shown and the page that loads next, probably the 11th newest. After all the pages have loaded, every message the other person sent should appear once in the conversation, in order. Dropping one quietly loses part of the conversation, and nothing tells the user it is gone.

The bug sits at the boundary where pull-to-refresh hands over to the older page, so I want a test that puts a message right on that boundary. Bob sends Ann twelve texts, 第1条 to 第12条. Each gets its own send time, one second after the one before, all within the past minute. Distinct times matter, because if the older-page query is cut at a timestamp, ties could hide an off-by-one or create a false one. Twelve is probably a few more than the first page holds, so the second page has to include the message next to the cut, the one the comment calls the 11th newest. I still need to check the real page size in the loading code. The fix itself probably belongs in how the older-page query picks its start point, so it is inclusive or exclusive at exactly the right place. The test should not care how that is done.

The flow goes through the real UI. Ann's conversation list on tab 2 has to show three rows, and the first row's count must read 12 before I click it. Then the test waits until the chat's message pool contains 第12条. That makes sure the first page has really loaded before I ask for an older one.

To trigger loading I call the activity's private onRefreshListener with reflection instead of simulating a swipe. A drag gesture under Robolectric is fragile, and the listener is exactly what the swipe calls. I read mMessagePool the same way. Loading runs asynchronously, so each read copies the list into a new ArrayList before walking it, which avoids a concurrent modification while the list is filled. The test waits for 第1条 and then checks every number from 1 to 12 by name, so a failure reports which one is missing. It checks that each message is present but not that each appears only once. A duplicate at the boundary would still need its own assertion.